The wallet record list screen is one of several paged list screens that each describe the same refresh/load-more flow differently. Its presenter, view callbacks and refresh binding each carry screen-specific names, and the refresh calls it makes are single letters whose meaning is unclear. The adapter also has to be assigned from outside before the view is created. I want this screen on the same contract as the other list screens (IncomeInfoFragment, MsgTypeFragment, UserListFragment), with the adapter supplied by injection and readable refresh-layout calls. Paging behaviour must not change, so the screens stay interchangeable and easier to maintain.

Right now WalletRecordListFragment extends BaseFragment<WalletRecordListPresenter> and implements WalletRecordListView. It exposes its refresh binding through bindLifecycle(), which returns RefreshHelper.bindRefreshLayout(refreshLayout). Pull-to-refresh, the error button and the first load call presenter.loadRecords(true), and load-more calls loadRecords(false). Results come back through onRecordsLoaded and failures through onLoadError. The adapter is a plain public field that the fragment never assigns. It goes straight into recyclerView.setAdapter in onViewCreated, so something outside has to set it first. The refresh layout is finished with refreshLayout.g() and refreshLayout.d(), and I can't tell from those names what they do.

What's wrong is the inconsistency, not the behaviour. The sibling list fragments are all moving to one shape: a Contract with nested Presenter and View, a bindToRefreshLayout() that returns RefreshLayoutTransformer.apply(refreshLayout) as a LoadingTransformer, presenter.loadData(boolean), and setData/setDataError callbacks carrying the isRefresh flag. I could just rename this screen's own interfaces and leave them where they are. But then this one screen would still need special handling wherever list screens are treated uniformly. BaseFragment probably expects bindToRefreshLayout now, so I need to check that. Moving onto WalletRecordListContract matches the others and keeps one mental model. The adapter gets @Inject, like IncomeInfoAdapter and the MsgType ObjectAdapter. For the refresh layout, I'll use finishRefresh() in place of g() and finishLoadMoreWithNoMoreData() in place of d(), matching the change in IncomeInfoFragment. The comment about the load-more branch has to name the new method too.

The paging logic has to stay exactly as it is. On a refresh, the adapter is cleared through what appear to be an emptiness check (c()) and a clear (b()), and then the refresh is finished. On load-more, only an empty page marks no more data; a non-empty page just appends through adapter.a(data). In setDataError, only a refresh failure changes the page, and a failed load-more leaves the rows and page state alone. Timing matters in two places. Injection has to finish before onViewCreated hands the adapter to the recycler view, or it gets null. And the refresh layout field is null until the views are bound, so the transformer can only be requested after that. I need to confirm the injection point in BaseFragment runs early enough.

Beyond this file, I have to define WalletRecordListContract and move the presenter onto it, renaming its entry point to loadData. Its callbacks into the view need the new names, and it should use bindToRefreshLayout instead of bindLifecycle. A binding for WalletRecordListAdapter has to exist so injection can satisfy the field. Any code that used to assign the adapter field by hand, or referred to the old presenter and view types, needs a look as well.

A test should pin down the paging contract. Each trigger has to pass the right flag: refresh, the error button and the initial load pass true, and load-more passes false. A refresh with an empty list should clear the adapter and finish the refresh. Load-more with an empty list should mark no more data, and load-more with rows should append without finishing either way. A load-more error should leave the existing rows and page state untouched, while a refresh error should change the page.